The search screen's history and hot-search panel has no test coverage. Nothing checks that past searches come back newest first when search is reopened, or that deleting one entry keeps the rest in order and in stored preferences. Nothing checks that "clear all" empties both the list and storage. Tapping a hot search or a history entry should fill the box and show results, and an empty search should show the "请输入搜索内容" toast instead. These behaviours are easy to break without anyone noticing, so tests should pin them down from a user's point of view.

The search test currently opens the search screen in one step: `open()` sets up the shadow media player, starts the main activity as a local, clicks `iv_search`, and returns the next `SearchActivity`. There is no way to go back to search from the same main screen after finishing it. History only shows when search is reopened, so that is the gap. I want to keep the main activity in a field and split the click-and-next part into its own helper. Then a test can finish the search activity and open it again from the same host. Starting a second main activity would be heavier and is probably unneeded.

Tapping rows already works through `tap(Fragment, int)`. It measures and lays out the fragment's RecyclerView before finding the view holder. The hot-search list is a separate RecyclerView inside the history fragment, found by `R.id.recyclerView`, and it needs the same layout before its holders exist. So I'll pull the measure/layout into a small helper that returns the RecyclerView. `tap` and the hot-list click can both use it, and I won't copy the 480×4000 layout.

For the first test I'll run four searches, finish, reopen, and find the history fragment. It should be the `SearchFragment` in the support fragment manager. Its data should read newest first. Then I tap row 1 and click its `delete_history_image`. `tap` returns the row view, so I can reach the delete icon from it. Both the adapter data and `Preferences.getSearchHistory()` should then hold the other three in the same order. Saving a new key through `Preferences.saveSearchHistory` should put it first. That checks storage ordering apart from the UI. Clicking `clear_history` should empty both the adapter and preferences. This covers delete-one and clear-all together, which is the flow a user goes through.

The second test covers the entry points. Hot searches probably load in the background, so I'll wait with `TestHost.waitFor` until the adapter has four items, not assume they are there at once. An empty search should raise the toast "请输入搜索内容", and the results fragment must not be visible. I'll find that fragment as the `SearchResultFragment` among the fragments. Tapping hot item 0 should put "神山之恋" in the `searchView` EditText and show results. It should also record just that one key in history. That test starts with fresh prefs and has just hit an empty search, so this also checks that the empty search wrote nothing. After finishing and reopening, tapping history row 0 should show results again, with one row under the "单曲" tab. That proves a history tap runs a real search, not just a fill of the box.

Edge cases: the first test's history depends on preferences starting empty for each test. I assume the base test class resets app state, but that still needs a look. The hot list has to be laid out after the waitFor, and the history fragment's list has to be laid out first so its header-offset rows bind. I'm keeping `tap`'s behaviour as it is so existing tests don't change behaviour.

No production code changes. Only the test file gets new imports: Preferences, ShadowToast, Robolectric and Arrays. The tests pin down order after delete, storage matching the UI, the empty-key toast with no results, and both tap paths leading to visible results.